The key and character input handlers in AutoCraftScreen use `condition ? true : fallback` where a plain boolean OR says the same thing. The nested ButtonPalette enum also has redundant `static` and `private` modifiers that linters flag. Clean these up so the screen reads clearly and produces no warnings, with input handling unchanged: search box first, then amount box, then the default screen handling.

In the key-press and char-typed handlers, once the search box declines the event, the code returns `this.amountBox != null && this.amountBox.func_231046_a_(...) ? true : super.func_231046_a_(...)`, and does the same with func_231042_a_. That ternary is exactly `a || b`. Because `&&` binds tighter than `||`, writing `amountBox != null && amountBox.handle(...) || super.handle(...)` keeps the meaning. When amountBox is null, the super handler still runs. The super handler is still reached only when the amount box is null or returns false, so short-circuiting preserves the current order and skips super once a box has consumed the input. I considered adding parentheses around the `&&` part for readability. The precedence is standard, though, and I'm keeping the expression on the existing line shape.

For ButtonPalette, a nested enum is implicitly static, and enum constructors are implicitly private. Dropping both keywords changes nothing about visibility or construction, and the palette constants and their six int fields stay the same. The same kind of tidy-up is happening in the craft executor's context construction. No behavioural test is strictly needed. A quick check would confirm that typing in the amount box still stops propagation and that Escape still reaches the parent screen when neither box handles it.